Calls that add request parameters across the app wrap many arguments in an explicit (Object) cast, for example the userId value in the notification presenter's interaction and notify list requests. The casts add noise, hide what is actually being sent, and suggest a need that probably isn't there. Remove them consistently, without changing any request parameter or its value.

In this presenter, loadInteract, the following-page request and the notify list request each pass AccountUtils.getUserId(view.getContext()) to putValue through an (Object) cast. The other parameters, pageSize and lastReplyMessageId, already go through putIntString with no cast, and elsewhere in the project a call like putValue("subjectId", subject.getSubjectId()) works without one. So the cast looks like leftover noise, not something the compiler requires. I am dropping it here and at every matching putValue call site in the other activities, presenters and the error-upload service, rather than adding a typed helper. A new helper would spread a second way of doing the same thing, when the existing method already takes these arguments.

The real risk is overload resolution. If PostBuilder declares more than one putValue, say one taking Object and one taking String, removing the cast could route a call to the other one, which might encode the value or treat null differently. I still need to check PostBuilder's putValue signatures and the return type of AccountUtils.getUserId before I trust the edit. A test should pin down that each of these requests still carries the same userId key and value, including when the stored user id is empty or missing, and that the cursor and page parameters are unchanged.